When adding callback policy annotations to a generated proxy file fails, the error is silently swallowed and the user gets no indication that anything went wrong. A failure partway through can also leave the source transaction open. Failures should be reported in the log with the file involved, and the source file should not be left half-edited.

Today the runnable that calls addCallbackPolicyAnnotation(fileUrl) catches Exception and does nothing with it, so any failure vanishes. I'll log it through java.util.logging at SEVERE, naming the fileUrl and passing the exception. That gives a diagnosable trace without changing control flow. Surfacing a dialog from this background path seems heavier than needed.

Inside the method, srcFile.beginTransaction() opens a SourceTransaction. A series of edits follows, driven by the WS_POLICY PolicyModel, and only at the end is srcTxn.commit() called. If anything throws before the commit, the transaction is never closed. I'll wrap the work from the PolicyModel lookup through the commit in a try block. On RuntimeException it calls srcTxn.abort() and rethrows, so the outer handler still sees the failure and logs it. I catch only RuntimeException because the block probably throws no checked exceptions. A test should force a runtime failure mid-edit, then check that the transaction is aborted, the source stays unchanged, and a SEVERE record naming the file is logged.